Sharing a photo from the gallery preview sends a raw file:// Uri to the share chooser. Receiving apps on newer Android versions either cannot open it or the share fails outright. Sharing should hand over a content Uri that the target app is allowed to read.

Right now ShareIntents.createMultiple builds each Uri with Uri.fromFile. It puts that Uri into EXTRA_STREAM for a single item, or into a list for ACTION_SEND_MULTIPLE. Newer Android rejects file:// Uris that cross app boundaries, and even when one gets through, the receiver usually has no read access to our storage. The project already has FileUriUtils.getUriForFile, which probably wraps a FileProvider, so I'll route each path through it using FuCore's context rather than build a new helper. A content Uri is useless to the receiver without a grant, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. Whether the chooser wrapper forwards that grant is worth checking, especially for the multiple-Uri case.

The gallery UI test currently asserts that EXTRA_STREAM equals Uri.fromFile(shown), so that expectation has to move to FileUriUtils.getUriForFile(app, shown). The test should also assert that the read-grant flag is set on the inner share intent, since a correct Uri without the flag would still break for real receivers.